The alerts paging test reuses one mutable destructured binding, `alerts`, for two different screens: first the original vehicle's alerts, then the other vehicle's. This makes the test harder to read and draws a compiler hint for `var`. The test should read cleanly, with each alerts list held in its own read-only name. Its behaviour should stay exactly the same.

In alertsArePagedAndMarkedRead, `var (list, alerts) = openAlerts()` makes both destructured names mutable. Only `alerts` is ever reassigned, after the test switches to "City Glanza" through the vehicle popup, so that it points at the second screen's adapter. Reusing the name blurs which adapter the later wait and assertion check. It also leaves `list` needlessly declared as a `var`. I'll make the destructuring `val`. The second call, `openAlerts().second`, goes into its own `val other`, and the wait for four items and the assertion that every vehicleName is "City Glanza" both read from `other`.

The test's behaviour doesn't change. The same waits, counts and assertion run against the same adapters. The only difference is that the first adapter can no longer be reassigned by accident. Alongside this, AppTestSupport's assertWide gets the same kind of tidy-up: it swaps the fully qualified org.junit.Assert.assertTrue for an import. This is a readability-only cleanup, so no new test is needed, and the existing test should pass unchanged.